In the web page fragment, the back-press handler is supposed to close the hosting screen when the web view cannot go back any further. It never does, because it checks the wrong host type. Pressing back should reliably finish the host activity instead of leaving the user stuck.

Today the back callback in WebPageFragment sets isEnabled to false and logs when wentBack is false. It then casts activity to BaseSavableFragment. That is a fragment type, and the activity can never be one, so the safe cast always yields null. The run block never executes, and finishSelf is never launched on the lifecycleScope. The fix is to cast to BaseActivity, which is probably where finishSelf lives. I'll also swap the import so BaseSavableFragment is no longer pulled in.

I'm keeping the safe cast rather than a hard cast. If the fragment is hosted by an activity that isn't a BaseActivity, it still fails quietly, and I accept that for now. I should check that finishSelf actually resolves on BaseActivity and that lifecycleScope is the activity's own scope. A test should pin down that a back press with no web history finishes the host BaseActivity.